The expired vouchers list in the paginated rewards screen misbehaves around its loading rows. A progress row added while the next page loads is treated as a normal voucher row whenever it is not the last item, or when the footer flag is unset. Appending a new page also leaves the list out of sync or crashes. The progress row should always render as a loading row, and newly added vouchers should appear reliably.

Today `getItemViewType` returns `VIEW_TYPE_LOADING` only for the last position, and only while `isLoadingAdded` is set. The progress method appends a null to `rewards`, and that null gets `VIEW_TYPE_ITEM` whenever the footer flag is off. An item holder then binds a null voucher. I want any null entry to count as loading, so I check `rewards.get(position) == null` first and keep the existing footer condition as a fallback. The notify calls are also wrong. After adding the null, `notifyItemInserted(rewards.size())` names a position one past the end; the new row sits at `rewards.size() - 1`. In `addPurchasedVouchers` the whole list reference is swapped and then `notifyItemInserted(rewards.size() + 1)` names a position that does not exist. The old and new lists can differ in more than one appended row, so I use `notifyDataSetChanged()` there instead of trying to compute a range.

Tests should check that a null in the middle of the list or at the end yields the loading type with the flag off. They should also check that showing progress notifies the last index, and that replacing the list via `addPurchasedVouchers` refreshes without an inconsistency exception.